When the find-phone alert rings and nobody answers it, it should stop by itself after about a minute and close its full-screen alert, not ring and hold the screen forever. This unattended case has no test yet, so nothing guards it against a regression.

The test rig's playSounds gives every sound the app opens a one-second length, except the keep-awake silent track, which lasts an hour. The phone's default ringtone therefore counts as a one-second sound. The alert probably loops the ringtone. The rig's comment notes that the shadow player schedules a looping player's next turn twice at each end, so a one-second loop kept going for over a minute would probably flood the looper. It could also blur whether the alert closes because its own one-minute limit ends or because of sound playback. I give the ringtone, found through RingtoneManager.getDefaultUri for TYPE_RINGTONE, a 30-second length and leave the other two lengths as they are. I extend the comment to match.

The test starts the alert with FindphoneAlert.startFindphone. After one second it checks that FindphoneAlertActivity is on top, which proves the screen opened and did not close at once. It then waits another 60 seconds and checks that the activity is gone. That pins the self-ending behaviour without tying it to an exact millisecond. I still need to confirm that the alert's own timeout really sits at about a minute, so that the test passes for the right reason.